The checkout test for a PayPal order checks the status screen with a loose pattern. It accepts any text between the amount and "PayPal", so extra details in a wallet payment line would still pass. The test should require the line to read exactly the amount followed by the issuer.

Right now the test waits on the rendered texts of the CurrentOrderDetailActivity decor view, then asserts, using the same regex. That regex requires "[11.95$ ", then any run of characters other than a closing bracket, then "PayPal]". The wildcard means a wallet payment rendered with extra detail, such as a card-style suffix or a label, would still satisfy it. The comment already says the screen should show the amount and its issuer, so the pattern allows more than the comment claims.

I want the bracket content pinned to exactly "11.95$ PayPal". A plain contains check on the literal string "[11.95$ PayPal]" does that and is easier to read than an escaped regex. I'll use the same literal in the until() wait and the assertTrue so they can't drift apart. I'll also keep texts(status) as the failure message, so a mismatch shows what actually rendered, and add "alone" to the comment to make the intent explicit.